The NutritionProgramsTest and FoldersTest suites each carry their own private copy of the same retry helper. It waits for background requests to settle before checking results. Keeping duplicates invites drift between them. One shared version should serve every Robolectric test, and the tests should behave exactly as they do now.

NutritionProgramsTest defines a private eventually helper, and FoldersTest has an identical copy. Each sets a deadline ten seconds out, then loops: it calls idle(4), runs the checks, and returns on success. It rethrows the caught Throwable only once the deadline has passed. AppTestSupport already holds the other shared pieces these tests import, such as idle and texts, so that is the natural home. Extracting a base test class would also work, but it would be heavier than the object-plus-import pattern the files already use.

I'll move the body into AppTestSupport unchanged, including the 10_000 ms limit and the idle(4) call, so the timing behavior stays the same. Then I'll delete both private copies and add an import of AppTestSupport.eventually in each test. The existing call sites, such as the toast/row-count check and the folder-dialog check, should compile as they are. Other test classes may have their own copies too, which still needs a look. No new test is needed; the existing suites passing unchanged is the check.